The interstitial activity's pause and stop handling carries leftover clutter. The countdown timer's handler gets cast to Handler at every call site, as if its type were unknown. onStop also reads the ad launcher's registry into a local variable that is never used. I want this cleaned up so the lifecycle code reads plainly, with no change to how the close-button countdown pauses or stops.

In onPause (when the close button's CountdownTimer is still running) and in onStop, the code sets timer.cancelled under the timer's lock and then calls removeMessages(1) through a cast of timer.handler to Handler. The cast only makes sense if the handler field is declared with a looser type. So the real fix belongs in CountdownTimer: the field should be typed as an android.os.Handler (or a subclass). Then both call sites can call removeMessages directly, and this file no longer needs the Handler import. I still need to check that nothing else assigns a non-Handler value to that field. onStop also starts with an `if (ad != null)` block that just copies AdLauncher.registry into a local WeakHashMap and does nothing with it. It has no effect, so I'll delete it along with the WeakHashMap import.

Behaviour should stay exactly as it is. onPause still records pausedAt after cancelling. onStop still cancels without recording pausedAt or millisInFuture, and the closed-flag logic after it is untouched. A test should pin down that pausing and then stopping the activity removes pending tick messages and leaves the timer cancelled. It should also check that pausedAt is set only on the pause path.